When a driver citation is created or updated, any text outside plain ASCII (accented names, special symbols in notes) reaches the server garbled. The same thing happens on the other screens that send JSON to the web API. The request bodies should be sent as UTF-8 so the backend receives exactly what the user typed. The app must keep compiling, and both the create and update paths must behave the same way.

Right now both branches of the save logic build the body with `new StringEntity(saveJsonParams.toString())`. That single-argument constructor encodes with the library's default charset, which is probably ISO-8859-1, not UTF-8. Characters outside that set are lost or mangled before `client.post` or `client.put` sends them to `drivers/driverCitation` or `drivers/UpdateDriverCitation`. The "application/json" content type passed alongside does not fix the bytes already produced. I want to pass "UTF-8" explicitly to the constructor. That is the smallest fix. The alternative is to encode to bytes myself and use a byte entity, but that would rework every call site for no gain.

The catch has to change too. The single-argument form is what forces the `UnsupportedEncodingException` catch. The charset-name overload in this HttpClient version probably signals a bad charset with `UnsupportedCharsetException` instead. So I swap the catch and the import to `java.nio.charset.UnsupportedCharsetException`, and keep the existing `printStackTrace` handling. Since UTF-8 is always available, that path should never actually run. Every other activity and fragment that builds a `StringEntity` needs the same treatment, and comments mentioning the old exception need updating. Some of those files may still use `UnsupportedEncodingException` elsewhere, so I should check before dropping any import. Whether the Content-Type header also advertises a charset still needs a look. A test should save a citation containing non-ASCII text through both create and update, and confirm the server receives the UTF-8 bytes unchanged.